The crash-shield class crashshield.CrashShieldHandler is imported under aliases, and the aliases differ between files: this one and a couple of others call it ErrorReporter, and another calls it CrashShield. Someone reading a guard like ErrorReporter.crashingObjects.contains(...) cannot tell it is the same shared CrashShieldHandler registry used elsewhere, and grepping for the real class name misses these call sites. Every file should refer to CrashShieldHandler by its own name, with no change in behaviour. That includes which features are skipped once they are marked as crashing, and how their throwables are reported.

In this file, crashshield.CrashShieldHandler is imported as ErrorReporter. Every use goes through that alias. In mode 6, ActionHandler checks ErrorReporter.crashingObjects for IndexingFeature before it schedules BackgroundTask(5). In mode 3, it checks for GatekeeperFeature before it adds a GatekeeperCallback to z_2.d and calls z_2.c(). The enableAutoLogging and disableAutoLogging methods guard on AppEventsCore before they set AppEventsCore.isEnabled. Each of these places sends a caught Throwable to ErrorReporter.handleThrowable along with the matching class. The alias itself is the only problem. It hides the real type, and other files do the same thing under a different name: CrashShield in AppHelpers, ErrorReporter in ActionHolder and CallbackHandler. The same object ends up with three names.

The fix is to import CrashShieldHandler plainly and name it directly at every use. I could pick one alias and apply it everywhere, but that keeps a name the library does not use, and the next file would probably add yet another one. The real class name is the one form that stays consistent on its own. I am not worried about clashes from dropping the alias. Nothing in this file's visible imports declares another CrashShieldHandler, but I should still confirm that no local symbol with that name exists in any file I touch. I also need to update the comment in enableAutoLogging that names ErrorReporter.crashingObjects, and in AppHelpers the comment that says failures are reported "to CrashShield". Otherwise those comments point at names that no longer exist.

The rename must leave every guard and catch exactly as it is. In mode 6, the inner try around the executor's execute call still swallows its own failure. Only throwables that escape the outer try go to handleThrowable with IndexingFeature. In mode 3, the callback is still added before z_2.c() is called. In CallbackHandler, getAnonymousDeviceId still returns null early when EventsLogger is marked as crashing, and also returns null after it reports a throwable. Along with this file, the same edit goes into ActionHolder, CallbackHandler and AppHelpers. After that I will search the project for "as ErrorReporter" and "as CrashShield" so that no aliased import is left behind.

This is a pure rename, so compiling the project is the main check. A missed use of the alias fails as an unresolved reference. It would still help to have a test that puts AppEventsCore into CrashShieldHandler.crashingObjects and confirms that enableAutoLogging leaves isEnabled untouched. A matching test would make the mode 3 body throw and confirm the throwable reaches handleThrowable with GatekeeperFeature. Together these tests pin down that the guards still read and write the same shared registry.